The article DI factories, including the one that wraps ArticleBackend into an ArticleApiFetcher, depend on unclear types like a_2 and a helper e.e instead of the standard javax.inject Provider and Dagger's own null-check utility. That makes them hard to read and keeps them tied to oddly named code. They should use the standard injection types, and nothing about the provided fetcher should change.

Right now the fetcher factory implements a_2<ArticleApiFetcher>. It takes an a_2<ArticleBackend> in both its constructor and its static create method. Its static provideArticleFetcherImpl passes the module's result through e.e before returning it. Nothing in the code says what a_2 is, and a sibling comment only calls e.e a check. From how they are used, a_2 is probably a provider interface with get(), and e.e is probably a not-null check on values returned from @Provides methods. I want the factory to say that directly. I'll implement javax.inject.Provider, take Provider<ArticleBackend>, and wrap the result in Preconditions.checkNotNullFromProvides. That is what Dagger's generated factories normally use, so the class reads like every other Dagger factory and keeps the same null-rejecting behaviour.

Wrapping or aliasing a_2 instead would keep the confusion in place, so I won't do that. The same swap has to happen across the sibling article factories (backend, detail adapter, repository) and whatever else still refers to a_2 or e.e. Otherwise the providers won't line up when one factory is passed into another's create. The comments in those siblings that still mention e.e will need rewording. The get() override is not part of this edit, and I need to check that it still compiles against Provider. A test should confirm that create plus get() returns the fetcher built from the backend, and that a null from the module still fails.